The waitUntil helper in VoiceRoomInsideJobsTest stops advancing the main looper's clock after about 30 simulated seconds. Conditions that depend on later-scheduled work, or on slower background threads, never become true, so tests spin to the wall-clock deadline and fail. The clock should keep moving until the condition holds.

Right now waitUntil loops until the condition holds or 15 s of wall time pass. For the first 300 iterations it advances the main looper by 100 ms and sleeps 5 ms. After that it only calls idle(), which runs what is already due and leaves the simulated clock where it is. That caps simulated time at roughly 30 s. Anything posted with a delay reaching past that point, such as a retry, a backoff or a timeout a job waits on, never fires. The 5 ms sleep also lets those 300 iterations go by quickly in wall time, and a background thread may not have posted its follow-up to the main looper before the clock freezes. The test then burns the rest of the 15 s and fails on the assertEquals.

I'm dropping the iteration counter so every pass calls idleFor(100 ms), and I'm raising the sleep to 20 ms so background threads get more real time between steps. The wall-clock limit still bounds the loop. The cap was probably there to keep the clock from reaching unrelated timeouts, so with it gone, a test that relied on a timeout never firing could now see it fire. I'll check that the tests calling waitUntil don't depend on that. A useful test is one where the awaited step is scheduled well past 30 simulated seconds and still completes.